BaseActivity keeps a string field, isProgressDialogShown, that duplicates what the progress dialog already reports about its own visibility. It is updated by the plain show/hide pair but not by the white variants, so it can disagree with reality. The base class should hold no separate visibility flag; the dialog's own state should be the single source of truth.

Right now showProgressDialog sets isProgressDialogShown to "1" when it shows the dialog, and hideProgressDialog sets it to "0" after dismissing. showProgressDialogWhite and hideProgressDialogWhite never touch it, and their doc comments point that out. So if a white dialog is shown, or if hideProgressDialogWhite dismisses a dialog that showProgressDialog opened, the flag is stale. Both pairs also write to the same progressdialog field, which makes a string flag tracking only one of them misleading. I am choosing to delete the flag rather than wire it into the white methods too, since progressdialog's isShowing already answers the question and a "1"/"0" string can only drift.

I remove the field, its two assignments, the comment on showProgressDialogWhite, and the mention of the flag in the hideProgressDialogWhite comment. The isShowing checks in the show and hide paths stay as they are. The field is public, so subclasses may read it; I need to check the project for any use before removing it. A test should confirm the show and hide methods still toggle the dialog's visibility correctly.